DialogCommon has two problems. First, its middle button tells the click listener it is the positive button, so a listener shared by several buttons cannot tell them apart. Second, when a custom content view is set without a message, the dialog empties the detail area and shows only the custom view, which drops any edit view. The middle button should report itself as the neutral button, and a custom content view should appear at the top of the body while the edit view is kept.

Right now the middle button's click handler calls middleButtonClickListener with DialogInterface.BUTTON_POSITIVE. A comment even admits that a listener shared with the positive button cannot tell the two apart by the which value. The standard value for a third button is BUTTON_NEUTRAL, so I report that and delete the comment. The snag is any caller that shares one listener and branches on BUTTON_POSITIVE to handle the middle button. Those callers probably need a look, since the middle button would stop reaching that branch.

For the content view, the current branch (message is null, contentView is set) calls removeAllViews on dialogdetail and then adds the view there. That throws away whatever else lives in that container. Instead I make the dialog_content container visible and insert contentView at index 0, so it sits ahead of an edit view rather than replacing it. I assume dialog_content starts out hidden in the layout, which is why I set it VISIBLE, and I should check that in the layout file. A test should check two things: the which value the middle button delivers, and that after building with a content view, the edit view is still present and the content view is the first child.